DonationAlerts and DonatePay connect over the same Centrifugo exchange, yet each still carries its own copy of the code that turns an incoming donation message into a donation. The copies differ only in where the values sit in the message and which JSON keys they use. This makes the two providers drift apart, and adding another provider of this kind would mean writing that logic a third time. Each provider should be described only by its URLs, channel prefix and field names. The donation behaviour and the websocket handshake must stay exactly as they are.

Right now CentrifugoService is abstract and handles the shared work: it fetches the user, opens the websocket, answers the connect reply by asking tokenUrl for a subscription token, and then subscribes. Every other "result" carrying data goes to an abstract handleDonation. DonationAlerts reads amount, currency, username and message directly from the data object. DonatePay goes into notification.vars, reads sum, name and comment, and hard-codes "RUB". Apart from that, the two overrides are the same call to onDonation.

The variation is purely data, so I want to make the class concrete and pass the three field names (amount, nickname, message, in that order) through a varargs at the end of the constructor. handleDonation then finds the object holding the values: notification.vars when "notification" is present, otherwise the data itself. It takes the currency from that object when it has one, and falls back to RUB when it doesn't. I could keep the abstract method and only pull a helper up into the base class, but then each subclass would still need an override just to choose keys, and this approach gets rid of that. Both subclasses shrink to a constructor, and their JsonObject imports are no longer needed.

Edge cases come from that fallback. A DonationAlerts payload has no "notification" key and does have "currency", so it behaves as before. A DonatePay payload has "notification", and its vars probably have no "currency", which gives RUB as before. If DonatePay ever sends a currency in vars, it would now be used instead of being overwritten. That seems more correct to me, but it is a change in behaviour. In the other direction, a DonationAlerts message with no currency used to throw and would now be treated as RUB. Missing amount, nickname or message fields still throw, just as before.

While I'm in the class I'll tighten request. The headers only ever hold Authorization, so Collections.singletonMap can replace the mutable HashMap. That only works if performSyncJSONRequest never writes to the map, and I still need to check that. The method is currently chosen by whether fields is null. Choosing it by whether the body is empty gives the same result, because the body is empty exactly when fields is null. The onTextMessage branches can become single statements with the same three cases in the same order. The subscribe message, with its method 1 and id 2, has to stay byte-for-byte the same.

Outside this class, the subclass constructors must pass "amount", "username", "message" for DonationAlerts and "sum", "name", "comment" for DonatePay, in that order, because fields[0] is parsed as the amount and the next two are read as strings for nickname and message. Putting them in the wrong order would compile fine and quietly misreport donations. Separately, OMD.load now stops each service before it assigns the new key, so a reload does not leave an old socket running. That fits with this work, but it does not depend on it.

A test should send one message of each shape through the handler. A flat DonationAlerts-style object with an explicit currency should produce that currency. A DonatePay-style object nested under notification.vars with no currency should produce RUB. In both cases the amount, nickname and message should come out in the right slots. It should also confirm that the three kinds of result still lead to subscribing, handling a donation, and reporting a successful start, respectively.